The language and standard of a compile command are sometimes read from another thread while they are still being worked out. That reader can see a value set mid-scan that is not final. Both getters should only ever return the settled pair.

Today getLanguage and getStandard read the language and standard fields without a lock. If a field is non-null they return it right away, and otherwise they fall through to initialization. The doc comment calls this unsynchronized read a fast path. It relies on initStandardAndLanguage always leaving both fields non-null. But the scan inside initStandardAndLanguage probably assigns these fields while it walks the arguments. A concurrent caller can then see a non-null value that the scan later overwrites, or a language whose matching standard is not final yet.

The simplest fix that fits the existing design is to make both getters synchronized. Since initStandardAndLanguage is synchronized, every read then waits for the scan to finish. I could instead make the scan write into local variables and publish at the end, but that means reworking the scan. The cost of locking on each call is small.

I will rewrite the comment so it no longer promises a lock-free path. A test would ideally race getLanguage and getStandard against the first initialization and check that the two values always agree.